PersistenceDelegatingSuspendLoadable, and the factory that builds it, are internal. Code outside their module cannot create persistence-backed suspend loadables. The class also passes an untyped initial loadable result to a superclass that wants a typed one. Make both usable from other modules and get them compiling cleanly.

Today PersistenceDelegatingSuspendLoadable is an internal open class. It takes initialLoadableResult as LoadableResult<*>? and hands it straight to the SuspendLoadable constructor. The superclass expects a result typed with ResultType, so the star-projected value does not fit. I want to keep the star-projected parameter, because callers restore that value from persistence, where the type argument is lost. So I cast it to LoadableResult<ResultType>? at the super call and suppress UNCHECKED_CAST on that one expression only. The class stays open but is no longer internal. The top-level factory createPersistenceDelegatingSuspendLoadable loses its internal modifier too, so other modules can reach both.

The cast is unchecked. If a persisted result holds a value of the wrong type, it will probably fail later, wherever the value is read, not at construction. PersistenceDelegatingLoadable passes a star-projected initialResult to DefaultLoadableWithResult in the same way, so it needs the same suppressed cast. A test should build the loadable from outside the module with a restored result and check that the typed value comes back. It should also check that a null initial result still works.